The native ad loading in the Splash screen is hard to read. Every try block around the loader builder calls starts with an unreachable `if (false)` statement that throws a null RemoteException. The ad loader is also stored on the holder under the unclear field name `b`. I want this cleaned up so the code is easy to maintain, with ad loading, listeners and error logging behaving exactly as they do now.

Right now each call on `loaderBuilder` (`X4`, `M5`, `u1`, and `G5` when building the `g.h.b.b.a.d` loader) sits in a try block that opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only likely purpose is to give the compiler a RemoteException that might be thrown, so the catch clause is legal. I'll remove all four of them. Before I do, I need to check that those builder methods actually declare `throws RemoteException`. If one does not, its catch block becomes a compile error, and I would have to drop that catch or change it rather than keep the dummy throw. The catch bodies stay as they are, so `f.c4` and `f.O3` still log the same messages when a RemoteException happens.

Second, the holder keeps the loader in a field named `b`, which tells a reader nothing. I'll assign to `nativeAdHolder.adLoader` instead. That means the holder's class has to declare `adLoader`, and every other read or write of `b` has to be renamed with it. I still need to look at where the holder is defined and used. Nothing should change at runtime: the same loader is stored on the holder, and `adLoader.a(new e.a().a())` still starts loading. A useful test checks that after the splash ad setup runs, the holder's `adLoader` is the same instance that was built and asked to load.